The callback wrappers in the ad event bridge are cluttered in a way that makes them hard to review. Some callbacks copy the owning bridge and the call context into single-use local variables before forwarding. Others wrap one argument in a hand-built array before passing it to the dispatcher. I want these forwarding calls to read directly, matching the other bridge classes being tidied the same way. Every callback must behave exactly as it does now.

In `onAdImpressed` and `onAdClicked`, the code copies `owner` into a local `bridge` and `this.sink` into a local `target`. It then calls `bridge.dispatch(this, target, decode(...).intern())`. Neither local is used anywhere else. I can call `owner.dispatch(this, sink, ...)` on the fields directly. Java evaluates the receiver first and then the arguments from left to right. So `owner` and `sink` are still read before `decode` runs, the same order as today. The unused `int zero = 0;` has no effect, and I leave it as it is so this stays a pure readability pass.

In the interstitial listener, `onInterstitialLoaded` and `onInterstitialDismissed` pass `new Object[] {interstitial}` as the last argument. The other bridges pass some single arguments directly. For example, `BannerBridge` passes `ironSourceError` or `Boolean.valueOf(available)`. So `dispatch` probably takes a trailing varargs `Object...`, and I should confirm that signature before relying on it. The static type of `interstitial` is `MoPubInterstitial`, not an array. The compiler therefore builds a one-element array even when the value is null. That makes it equivalent to the explicit wrapping, with no risk of a null being taken as the whole array. If `dispatch` turns out to have a fixed `Object[]` parameter, the explicit array has to stay.

No callers or other files need to change for this. A test should stub the dispatcher and check that each of the four callbacks delivers the same wrapper, context, event name and argument array as before. It should also cover a null interstitial arriving as a one-element array holding null. It should confirm the wrapped listener is still called only when it is set.